The download task in the download progress dialog leaks its resources. The input stream, the file output stream and the HTTP connection are not reliably closed, especially when a download fails partway through. They should always be released, on success or error, so repeated downloads do not exhaust file handles or connections.

In doInBackground, the InputStream, FileOutputStream and HttpURLConnection are declared as locals inside the try block. The connection comes from openConnection2(url). The catch block only logs e.getMessage() and returns an empty string. Because the variables live inside the try, nothing after an exception can reach them, so a failed read or write leaves the stream, file and connection open. I can't tell from what I'm looking at whether the success path closes them; that needs a look. Either way, the error path clearly doesn't.

My plan is to hoist the three variables above the try, initialized to null, and add a finally block. It closes out, then is, each in its own try/catch of IOException so one failure doesn't skip the other, and then calls conn.disconnect(). The null checks cover a failure before the connection or the streams exist. If the body already closes the streams, a second close on a stream should be harmless, but that's worth confirming.

I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the Android API level may not allow it. IOException must be imported if it isn't already.

A test should force a failure mid-download, for example an unreachable URL or a stream that throws. It should confirm that "" is returned and that no file handle is left open.